The progress row turns its computed percentage into an int through a helper with an unclear name in an unrelated push-service package. The conversion should be readable and depend only on standard library rounding. The displayed progress and its animation should stay the same.

ProgressBar takes progress over maxProgress as a double, scales it to a percentage, and passes it to the LinearProgressIndicator with setProgressCompat and animate set to true. The double-to-int step goes through i_2.u1, which has an unclear name and sits in com.xiaomi.push.service. That package has nothing to do with UI code, so a reader cannot tell how the value gets rounded. I will replace the call with Kotlin's roundToInt, import kotlin.math.roundToInt, and drop the i_2 import. The same helper appears in other view classes next to this one, and those move to roundToInt or compareValues in the same pass.

I need to check that u1 rounds to nearest and does not truncate, since 12.5 rounds differently under each. roundToInt rounds halves up, so 12.5 gives 13. The existing comment already says maxProgress must be above zero for the percentage to be finite. roundToInt throws on NaN, so a zero maxProgress with zero progress now fails loudly instead of quietly, and I should check how u1 handled NaN. A test should confirm that progress 25 with max 200 shows 13, and should cover the zero-max case.